In the USDT withdrawal-account screen, the two places that fill the protocol (agreement) picker from the selected currency each create a String array that is never read. They also name the size variable with a misspelling, "agreemntSize". This is dead code and a typo in logic that appears twice. It makes the picker setup harder to read and maintain. Clean both places up without changing how the picker behaves.

The same block appears twice. Once it runs inside a callback after the currency info loads, and once it runs when the user picks a USDT type. Both times it checks that mCurrencyInfo and its currencyAgreementInfo list are non-null and non-empty. It then allocates a String array named agreements and a BankItem array, both sized to the list. Only the BankItem array is filled from each entry's name and handed to mUsdtAgreementDialog.setItems. The String array is allocated and then dropped. The size variable is spelled agreemntSize.

I'll delete the unused agreements array in both places and rename the variable to agreementSize. Both are local to each block, so nothing outside needs to change. Folding the two identical blocks into one shared helper is tempting. I'll keep this change to the typo and the dead array so it stays a pure cleanup with no change in behaviour. The helper can come later.

Behaviour has to stay exactly the same. The guard conditions, the loop bounds from 0 to below the list size, the BankItem construction from each name, and the setItems call all stay as they are. The second site still clears mUsdtAgreementSpinner before it repopulates. The comment about the protocol spinner not being set also stays true. A quick check that the agreement dialog shows one item per protocol, after load and after switching currency, is enough to confirm nothing moved.